The view binding classes, NewsfeedNavIssueSectionBinding among them, implement an unclearly named interface, a_2, and look up children through an equally opaque helper, n_2.k. Readers cannot tell what these are. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup utility. Each binding's behaviour should stay the same.

Today NewsfeedNavIssueSectionBinding implements a_2 from w8. Its bind method resolves icon, sub_title and title by calling n_2.k(id, rootView) from ji. Each result is cast to its widget type, and the method breaks out of the missingId block at the first null, so the first missing id is the one reported. The names say nothing, and the argument order of n_2.k is the reverse of the usual (view, id) form. Both problems make the code harder to read and maintain.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), dropping the ji and w8 imports. I can't just rename the helpers, because that keeps the private abstraction. The check order and the break-on-null flow stay as they are, so the same first missing id is still reported. A child with the right id but the wrong type will still fail at the cast. The sibling bindings need the same edit, including the optional-children one that may return nulls. Callers typed against a_2 probably need checking too. A test should assert that bind succeeds on a complete layout and that removing sub_title alone reports sub_title.